The PDF viewer screen crashes if the user leaves before a remote PDF finishes downloading, or when the download fails after the screen is gone. The back-press handler also stays attached after the view is destroyed. Leaving the screen mid-load should be safe, and back handling should stop with the view.

The fragment starts a file load and handles the outcome in success and failure callbacks. Both callbacks go straight to `binding`, which is probably a non-null accessor over `_binding`, to hide `layoutProgress`, show `pdfViewer` or set `tvErrorMessage`. If the user navigates away, `_binding` is probably cleared in onDestroyView. A late callback then touches a null binding and crashes. Cancelling the request would be cleaner, but I haven't confirmed the loader supports cancellation, so I'll return early from each callback when `_binding` is null. That is cheap and covers both the success and error paths.

The back callback on `onBackPressedDispatcher` is registered without a lifecycle owner. It stays active for the activity's whole life, keeps calling goBack after the view is gone, and piles up on each view recreation. I'll pass `viewLifecycleOwner` so it is removed with the view. Tests should check that finishing a load after view destruction doesn't crash, and that back presses after leaving no longer reach this fragment.